In the goods-detail "recommended goods" list, items sometimes show the wrong picture or price. When an item has no image, or its price is null or has no decimal part, the row keeps whatever the previously bound item left behind as it scrolls. Each row should show only its own data: no picture when there is no image, "￥129" for a whole-number price, and a blank price when it is missing.

Right now onBindView only touches iv_nav_mall_goods_pic when bean.getImage() is non-null. It only touches tv_nav_mall_goods_price when the price splits on "." into exactly two parts, and then the SpanUtils chain builds the styled "￥" + integer + "." + decimals text. In a recycled holder, a null image or a price like "129" or null leaves the old drawable or old spanned text in place. That is the stale content users see. The comments even describe this as the intended behaviour ("leaves the text as it was"), so they need updating along with the code.

The fix is to give each branch an else that resets the view. For the image I clear it with setImageDrawable(null) rather than loading a placeholder, since I don't want to guess at a resource. Whether a pending Glide request for the old URL could still land afterwards probably needs a look in GlideUtils. For the price, a null clears the text, and any other value that fails the dot check gets a plain "￥" + price with no sizing. That covers "129" and also odd strings like "1.2.3", which I'd rather show raw than hide. Tests should bind a full item and then one with a null image and a null or undotted price into the same holder. They should check that the picture is empty and that the price reads "" or "￥129".